Exporting the IMS DB physical usage results to CSV a second time in the same session should lay out the segment columns exactly as the first export did. Today the layout can change between exports, so repeated exports from one run do not match.

The CSV export for IMS DB physical usage asks the descriptor for its column info. That info is a map keyed by result element type name, with IMSDB_SEGMENT as one entry. My guess is that getCSVColumnInfo on IMSDBPhysicalUsageDescriptor builds the segment columns by adding to state the descriptor already holds, rather than starting fresh. Each call would then change the layout, for example by repeating or reordering columns. I still need to read the descriptor to confirm exactly what changes. The better fix is to rebuild the map on every call, or to build it once and hand out a copy. Then later code cannot change what the next export sees. I should also check whether the other element types in the same map have the same problem.

The test gets the descriptor through UsageRuns.start().descriptor(ID) and casts it to IMSDBPhysicalUsageDescriptor. It calls getCSVColumnInfo twice and compares the string form of the IMSDB_SEGMENT entry from each call. Equal strings show the second export matches the first. I will add this to the existing IMSDBPhysicalUsageTest so it runs on the same data.